The exercise card's view model still uses the app's old home-grown reactive and view-model wrappers. The course repository and the home screen that hosts the card have moved to RxJava 2 and AndroidX lifecycle types, so this class no longer matches the types it calls or the way it is observed. It also still asks the course manager for the current course through an accessor that the rest of the code no longer uses. The card's loading should work on the standard types, keep the same request order and results, and keep feeding the home screen.

Today `ExerciseCardViewModel` extends `BaseViewModel` and exposes two `ObservableValue` holders, one for the brief exercise info and one for the level-1 keypoint list. The loading chain is built from `ApiObservable`, `Mapper` and `Publisher`. It first fetches the brief exercise info, falling back to an empty `BriefExerciseInfo` on error, and posts it. Then it fetches the level-1 keypoints, emits them one at a time, and uses `concatMap` through `loadKeypointDetail` to fill in each one's sub-keypoints and chapter catalog. Finally it gathers them with `toList` and re-emits them as a single list on the main thread.

The need comes from its collaborators. `CourseRepository` now returns `io.reactivex.Observable` from `getBriefExerciseInfo` and `getKeypoints`. The home fragment imports AndroidX `Observer` and `ViewModelProviders` in place of `ValueObserver` and `ViewModelStores`, so it probably expects a plain `ViewModel` with `LiveData` fields. The wrapper types here no longer line up with either side. `CourseManager.getCurrentTiCourse()` also needs to give way to the prefix accessor the rest of the code uses, which is probably `getCurrentCoursePrefix()`. Because it feeds the `{tiCourse}` path segment of the repository calls, I want to confirm it returns the same string.

I'll do a straight type-for-type migration rather than put adapters between the old wrappers and RxJava. The class becomes a `ViewModel` with `MutableLiveData` fields, `Mapper` becomes `Function`, `Publisher` becomes `ObservableSource`, and `ApiObservable` becomes `Observable`. `postValue` keeps working from the IO thread, which matters because the brief info is posted inside the first `flatMap`, off the main thread. `fetchKeypoints` can be declared as `ObservableSource`, since it is only ever returned from a `flatMap` function. `fetchChapters` and `fetchBriefExerciseInfo` return `Observable`. I still need to check that `ChapterApi.getChapters` and `KeypointApi.getKeypoints` already hand back RxJava observables, so that `.map(BaseRsp::getData)` still compiles. The new `CollectPagerAdapter` uses `IoScheduler.get()` and `MainThreadScheduler.get()`, so the scheduler calls here switch from `create()` to `get()` to match.

The behaviour has to stay exactly as it is, and most of the edge cases live there. `onErrorReturnItem` must still let the keypoint request run when the brief info fails. `concatMap`, not `flatMap`, keeps the keypoints in server order. An empty keypoint list still has to reach `toList` and come out as an empty list, not hang. In `loadKeypointDetail` the keypoint instance is mutated and emitted again. The course is read once, when the source is built, not per emission. When the first type-2 menu yields no positive book id, the function emits an empty `ChaptersAll` so the chain continues, and the final map attaches chapters only when there are some.

Other code has to move too. Anything that reads `getKeypointsLiveData()` or `getBriefInfoLiveData()` must observe `LiveData` with an AndroidX `Observer`. The fragment hosting the card is the obvious caller, and other users of these getters still need a look. `ApiObserverNew` is subscribed here with no argument, while `CollectPagerAdapter` passes a fragment, so I should confirm the no-argument form still exists.

A test should stub the repository and the APIs and check several things. The brief info is posted before the keypoint list. A failed brief-info request still produces keypoints. The final list keeps input order with sub-keypoints filled in. A keypoint without a positive book id ends up with no chapters and does not break the chain. An empty keypoint list yields an empty posted list.